LazyListContent4 still types its onClick callback as kotlin.jvm.functions.Function0. The same class already uses the project's own G3 function types for onBack and for the interface it implements. Neighbouring list and overlay classes are moving their callbacks to the G3 types. This class should take and store a G3 zero-argument function, so callers can pass the same callback objects everywhere without mixing two sets of function types.

Today LazyListContent4 implements G3.Function1 and keeps onBack as a G3.Function1. Its onClick field and the matching constructor parameter are still kotlin.jvm.functions.Function0. The invoke body also copies the field into a local of that Kotlin type before it builds the next lambda. A comment there says ChannelItemContent3 takes the same eleven values in the same order. So the local is probably passed straight on, and that constructor's onClick type has to agree. Other classes nearby, such as ChannelListContent4 and PlayerOverlayLambda, are switching from the kotlin.jvm.functions types to G3 types. Whoever builds LazyListContent4 will then hold a G3.Function0, and if this class stays on the Kotlin type that call stops matching.

I keep the change to a type swap: the field, the constructor parameter and the local copy all become G3.Function0. Field order and every other parameter stay as they are. I choose G3.Function0 because the related classes use it, though CatalogScreen uses G3.Action, so I still need to check that those two types fit together. I also need to check ChannelItemContent3's constructor and every place that creates LazyListContent4. A compile check across those call sites is the main test; beyond that, tapping an item should still fire onClick.